The static initializer and the public constructor of AccountAtRiskBindingImpl refer to their own static fields through the class name, as in AccountAtRiskBindingImpl.sViewsWithIds and AccountAtRiskBindingImpl.sIncludes. This makes the binding classes noisy and hard to scan. The other view binding classes use the same pattern. The goal is for these classes to read cleanly, with the id-to-index mapping and the array size unchanged.

Right now the static block sets sIncludes to null and creates sViewsWithIds. It then puts five view ids into the map at indices 1 to 5, and each put call is qualified with the class name. The constructor passes 6 to mapBindings, which is the root plus five ids, and it passes the two static fields, also qualified by class name. Inside the class that declares these fields, the qualifier adds nothing. It just makes each line long, so the id and index that actually matter are harder to read. I'll use the bare field names. Keeping the qualifiers and only reformatting would leave the clutter in place, so dropping them is the simpler fix.

The risk is low, but I need to check that each bare name still resolves to this class's own field and not to an inherited one from AccountAtRiskBinding. Since the qualifier named this class, the bare name is probably the same field. That should be confirmed. The ids, the indices 1 to 5 and the count 6 must stay exactly as they are. I'll apply the same cleanup to the sibling bindings: the alt implementation, the modal dialog, webview, progress dialog and settings bindings. A test that inflates each layout and checks that every mapped view field is non-null should pin this down.